The filter description built in EvvaNixDescriber looks up age and height labels through ProfileFormatter accessors that are being replaced by getAgeList and getHeightList. The describer should read from those lists so it still compiles and keeps producing the same age range and height text.

EvvaNixDescriber turns stored filter values into a Chinese summary. For age, when both age.min and age.max are set, it converts them to ints and uses them as indices into ProfileFormatter.ageOptions(). It then writes "年龄{min}-{max}岁" at the start of the text, and the comment notes that this phrase always opens it. Height works the same way. Its value is an index into ProfileFormatter.heightOptions(), and the option at that index is printed as "，身高{option}cm". The formatter's list accessors are being renamed to getAgeList and getHeightList, so these two call sites have to follow. The simplest fix is to point both at the new names and leave the indexing and text alone. Adding compatibility aliases in the formatter would only keep two names alive for the same data.

The lookups still assume the stored indices are in range. That holds only if getAgeList and getHeightList return the same contents, in the same order, as the old accessors, so I need to check that in ProfileFormatter. Any other callers of ageOptions or heightOptions probably need the same update. A test should take fixed min, max and height indices and check the exact output, including the leading age phrase and the "，身高…cm" segment.